Role level-up reporting misfires: the level-up report is sent only when the message's Type happens to equal the player's level, as in Type "13" with PlayerLevel "13". A message whose Type says it is a level-up should always produce the level-up report, whatever the level.

In `Entity`, the level-up branch checks `method.equals(playerLevel)`, which compares the message Type against the player's level. That is the wrong field. A real level-up event is missed unless its Type string matches the level. Meanwhile any Type that coincides with the level, such as "13" at level 13, is treated as a level-up. The existing test only passes because it sends Type "13" with PlayerLevel "13", so it hides the bug. I'll compare the Type against the literal "LevelUp" instead, written as `"LevelUp".equals(method)`. That form also avoids a NullPointerException if Type is missing. Other checks on `method`, and the callers that send these messages, still need a look to confirm they use "LevelUp" and not a numeric code.

In `EntityTest`, I'll change the `MQCpInfo` call to send Type "LevelUp" and keep PlayerLevel "13". The test should then confirm that the fifth role report starts with "ROLE_LEVELUP ". A useful extra case is a Type equal to the level but not "LevelUp", which should not produce a level-up report.